In the wireless list, every row's icon and title get drawn into whichever row was created last. Earlier rows end up showing wrong or stale content, and the newest row flickers through everyone's data. Each row should show its own item's icon and title.

The adapter keeps `mIcon` and `mTitle` as fields that all holders share. Each new holder overwrites them, so by the time a holder binds, they point at the most recently created row. The bind code passes `mIcon` to Glide's `into` and calls `mTitle.setText`. So every holder writes its item's icon and title into that last row, and its own row stays unbound. That is the cause of the wrong rows. I resolve the views from the holder's own `itemView` instead, using `R.id.list_view_icon` and `R.id.list_view_title`.

The cleaner fix is probably per-holder fields, but this change stays small. It leaves the shared fields in place and updates their comment so it says a holder binds into its own row's views. The fallback to `R.drawable.ic_baseline_bluetooth_wifi` when `icon` is -1 stays as it is. A test should build several rows and check that each row's title and icon match its own item, not only the last one's.